The GDT ad workers each extend a different base class and each read the server-to-server bid token from a differently named field. This makes bidding behaviour hard to keep consistent. The interstitial worker should share the common loader used by the other GDT workers, and it should take its bid token from the same place they do.

Right now GdtInterstitialWorker extends BaseGdtAdLoader. It decides which UnifiedInterstitialAD constructor to call by checking this.extraInfo. When extraInfo is empty it uses the three-argument form. Otherwise it passes extraInfo as the token argument. The sibling workers (banner, splash, native express, the interstitial adapters) each do the same with their own field names: placementRequestId, biddingToken, biddingMode, extraParam, extraParams. The split hierarchy is the root cause. Every base class carries its own name for what is really the same bid token.

I am moving this worker onto RewardAdLoader, like the others. The token check and the constructor argument will both use the inherited s2sBidToken, so the branch logic stays the same. I could keep extraInfo as an alias instead, but that would preserve the inconsistency. I still need to confirm that RewardAdLoader provides activity, positionId and any other members this class uses, such as whatever applyVideoOption relies on. Anything left that refers to extraInfo has to go. A test should check that an empty token picks the no-token constructor and that a non-empty one is forwarded unchanged.